The audio player screen misbehaves when the activity is recreated or reached again while the service is already running. An auto-play request from the launching intent can restart a track that is already playing or paused on the same playlist. After rotation it can fire again because the intent is re-read. When the service is simply stopped, the deferred auto-play never starts. Recreation also leaves the track list empty until the playlist reloads. There are a few crash paths during teardown and asset loading. The screen should resume cleanly without interrupting playback, and auto-play should start exactly when it is meant to.

Auto-play is handled in two places. In the block that runs once the service becomes available, a pending `autoPlayTrack` is played unconditionally. The later pending-track path plays only when `audioService.isPreparing()` or when the service is paused on a different playlist. The first path therefore restarts whatever the service is doing, even when it is already playing this playlist. The second path misses the plain stopped state, so opening the screen with a fresh auto-play request while the service is idle does nothing. I want one rule for both paths: play when the service is stopped or preparing, or when it is paused on another playlist. `autoPlayTrack` is still cleared either way, so the request is tried at most once.

The "at most once" guarantee is undone on recreation. In onCreate the intent's "AutoPlayTrack" extra is read every time, so after a rotation the old intent re-arms auto-play. Reading it only when `savedInstanceState == null` ties the request to a genuine launch. I am not clearing the extra from the intent, because the saved-state check already covers recreation. It also leaves the intent untouched.

On recreation the track list stays blank until the playlist arrives by its normal route. `Audio604227_PlaylistManager.getLastPlaylist()` is probably meant for exactly this, so I assign it to `playlist` and call `refreshPlaylistView()` when it is non-null. That makes `playlist` non-null earlier than before, which matters for the other changes.

The status-refresh AsyncTask reads `audio.playlist` and `audio.audioService` repeatedly from a background thread. onDestroy sets `audioService` to null, and the playlist field can be replaced. Between the null check and a later `audio.audioService.isPlaying()` it can throw, and the loop could mix two playlists. I take local snapshots, `currentPlaylist` and `player`, at the start and use only those. The cache service is still read through the activity, and `isCancelled()` stays the early exit. I am not adding locking; a consistent snapshot is enough for a best-effort status pass.

In the method that takes `newPlaylist`, the guard compares the service playlist with the activity's current `playlist` via `isSameAs`. The method is about the new playlist, so the comparison is against the wrong object. With `playlist` now set early from the manager, that guard would fire in confusing ways. It should compare against `newPlaylist`: skip the match check only when the service already holds that exact instance, otherwise fall through to `matches(newPlaylist)`. The asset-loading path dereferences `playlist.folder` and can now be reached with a null playlist, so I guard it and treat the folder as null. onDestroy should also stop `blinker` when present, so its callbacks do not outlive the activity.

Tests should cover the auto-play rule across service states: stopped, preparing, paused on the same playlist, paused on another playlist, and playing on the same playlist. Each case should check that `playTrack` is called only in the intended ones and that `autoPlayTrack` is reset afterwards. A recreation test with a saved bundle should show that auto-play does not fire again and that the list is populated from the last playlist. The refresh task should survive `audioService` being nulled mid-run. Asset loading should handle a null playlist.